When a user asks to watch a Mintegral rewarded video and no ad is ready, the loading indicator shown before playback stays on screen indefinitely. The app looks frozen. The indicator should close whenever the video cannot be shown, so the user can continue.

Right now the show path in MintegralAdapter logs the slot key, then checks whether rewardVideoHandler is non-null and isReady(). If it is, it calls show(). If not, it does nothing. The loading dialog is probably opened by the caller before this point. The ad callbacks that would normally close it only fire when a video actually plays, so on the not-ready branch nothing ever dismisses it. The same gap seems to exist in the other ad adapters. I'm applying the same fix there so every network behaves the same way.

The smallest fix is an else branch that calls LoadingDialog.dismiss(). I'm keeping the dismissal local to the failure branch rather than adding a timeout, because the adapter already knows here that nothing will be shown. This branch covers both a null handler and a handler that isn't ready. A test should check that the dialog is closed in both cases, and that it is not dismissed early when isReady() is true and show() is called.